Reading whether the signed-in user gets Rooms notifications by email and push currently means pulling the Rooms user out of the repository by hand, with an unchecked cast and a guessed failure. That duplicates user-fetching logic found elsewhere and can misreport errors. The subscriptions lookup should reuse the shared way of getting the current Rooms user.

Today GetSubscriptionsUseCase takes both RoomsInfoRepository and AuthRepository. It calls fetchRoomsInfo with the client from authRepository.userState, then on Success<*> it casts the value to RoomsUser. On any other result it returns the result if it is a Failure, and otherwise a fresh Failure(). The star projection and the cast are fragile. The catch-all branch can swallow an unexpected result type and replace it with an empty failure. The use case also knows how to find the current client, which isn't its concern.

I plan to depend on GetRoomsUserUseCase instead and call getCurrentUser(). I'm assuming it returns a typed Result of RoomsUser, so the when can match Success and Failure exhaustively without a cast and pass the original Failure through unchanged. I should confirm that signature before relying on it. The preference filtering and channel mapping stay as they are. Wherever the use case is constructed, likely a DI module, now needs the single new dependency. That still needs a look. Tests should pin down that a Failure from getCurrentUser comes back untouched, and that a user's NotificationPref entries map to the email and push subscriptions.